On the confirm screen, each draft's card needs to show the draft as the user has edited it inline. Without that, the card and the inline review show the raw draft, not the saved edits. The card should read the same edited values the save uses, and should show nothing edited while a draft is untouched.

FlowScreensKt already has a resolveItem that takes InlineEditorHandles, a ScreenState, the savedSnapshots state and a DraftItem, and returns the draft's InlineDraftSnapshot. The new confirm card is ConfirmDialogs, with its inline review in ReviewDialogContent. It works with other types: the editor handles come wrapped as n03.of(handles), the state is an AppState, and the result it wants is a ViewModelFactory. So I am adding an overload that adapts those types and delegates to the existing resolveItem. That keeps a single lookup, so the card and the save cannot disagree.

The wrapper may be something other than an n03.Registry, or its holder may not be InlineEditorHandles. In either case I pass an empty InlineEditorHandles, since that map holds none of this screen's editors. ViewModelFactory.of returns null when there is no snapshot, which is how the card sees an unedited draft. The cast to ScreenState is probably fine for an AppState, but I still need to check it. A test should cover three cases: an unedited draft gives null, an edited draft gives the same item the save applies, and a foreign map still resolves.